The haptic feedback helper uses unclear type names, `u11` for the feedback field and `fb2` for the casts, so a reader cannot tell that it holds a haptic feedback and calls the platform's implementation. The same names appear where the helper is created and in the text cursor drag code. They should read as haptic feedback types so this code can be followed and maintained.

HapticFeedbackHelper stores its feedback as a `u11` and casts it to `fb2` in performReset, performTick and performToggle before calling `a` with a code: 0, 26, or 21 or 22 depending on the toggle. Each call runs only when `settings.k` is true. The helper is built with `new fb2()` in rememberHaptics and in TaskRowItem. CursorDragCallbacks reads a `u11` from the selection manager and casts it to `fb2` to play code 9. I want these names to say what they are. `u11` becomes HapticFeedback, the general interface, and `fb2` becomes PlatformHapticFeedback, the concrete class. This is a rename only.

I could also drop the casts by declaring the field as the concrete class, but that would change the constructor's contract and every caller. So I keep the field typed as the interface and keep the casts as they are. Every site that creates, stores or casts these types has to change together, or the build breaks. The other renames in those files, such as `qt0`, `jz`, `vg0` and the text selection types, probably come along for the same reason. Behaviour must not change: the same codes are played under the same setting checks. A test should assert which codes are played for reset, tick and toggle, and that nothing plays when `k` is false.